The hint-disabling actions in app.stories.hint, such as DisableNextHintAction, point at placeholder packages like base, continuation, coroutines, functions, helpers and scopes instead of the real Kotlin stdlib and kotlinx.coroutines types. They should resolve against the actual libraries so the code compiles and reads clearly.

Right now DisableNextHintAction imports Unit, SuspendLambda, Continuation, ComposableFunction2, Results and CoroutineScope from unclear packages. Its body calls Results.throwOnFailure on the result, then stores Boolean.FALSE under ShowNextHintKey through HintState. The behaviour is fine. The trouble is that those names don't match the kotlin and kotlinx.coroutines types the rest of the project probably builds against. I'll point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The class will implement Function2<Object, Object, Object>, and throwOnFailure will be called through ResultKt. Keeping the class's own logic untouched keeps this a pure remapping.

The same remapping has to go into the sibling actions: pause, previous, swipe-between, swipe-back-to-story and swipe-back-to-previous-story. HintEmitter also needs it, where j0_2 and b1_2 become MutableStateFlow and setValue. Other files probably need the same sweep, and I still need to check which ones. A test should pin down that invoking the action writes false under ShowNextHintKey, that a second run writes false again, and that a failure result still throws.